The screen that lists a user's groups picks its loading, empty, error and content views with bare numbers 0, 1, 2 and 3. Nothing in the code says which number means which state, so the mapping is easy to get wrong and hard to review. The state handling should read by meaning and behave exactly as it does now.

Today `MyGroupListActivity` registers the `LoadingView` under 3 (with the extra `true` argument), the `EmptyView` under 2 and the `ErrorView` under 1. Its `showContent`, `showEmpty`, `showError` and `showLoading` methods call `setViewState` with 0, 2, 1 and 3. The values agree with each other, but only because each one was typed by hand to match. Other activities use the same numbers, and one of them even keeps a comment spelling out "0 content, 1 error, 2 empty, 3 loading" so readers can decode them. I'll switch every call to the named constants on `MultiStateView` (`STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY`, `STATE_LOADING`). I won't add a local enum or per-class fields, because the names belong with the view that reads them.

For behaviour to stay the same, each constant must equal the literal it replaces. I still need to check those values in `MultiStateView`. Each call keeps its method, `setViewForState` or `addViewForState`, and its arguments, including the `true` flag. I'm also doing the same replacement in the other activities. In `ScratchCardActivity`, `showEmpty` actually shows state 1, the error view. Named as `STATE_ERROR`, that mismatch now stands out and deserves its own look. A test should check that each `show*` method makes the expected registered view visible.